The mall-side commodity-detail endpoint, `queryDetail`, builds a response object that it never uses. The result is replaced right away by one parsed from JSON. That makes the method look like it fills in fields it never touches. The same pattern appears across the sibling mall adapter services. The method should read plainly, with the same behaviour as before.

Right now `queryDetail` creates a `MallUccCommdDetailsQryAbilityRspAbilityBo` at the top and then does nothing with it. It copies the mall request into the commodity `UccCommdDetailsQryAbilityReqBo` with `BeanUtils.copyProperties` and calls `qryCommdDetails`. It then serializes the reply with `WriteMapNullValue` and reassigns the variable to the result of `JSON.parseObject`. Nothing reads the first instance, so the allocation is dead. A reader might also assume some defaults were set on it before the overwrite.

I'll drop the placeholder and return the parse result directly, matching how the other mall services are being tidied. I considered replacing the JSON round trip with `BeanUtils` for symmetry with the request side. I'm keeping JSON because the sibling services note that it maps nested fields by name across differing classes, which property copying probably wouldn't. One behaviour to keep in mind: `parseObject` can hand back null for a "null" string, and that was already the case before. A test should check that a populated commodity reply, including nulls and nested data, comes back with the same field values through the endpoint.